The Cat entity no longer compiles against the current base classes. The shared entity hierarchy now uses one agreed set of names: the spawn hook, the difficulty type passed to it, the AI/navigation field, the movement helper, the client-side world flag and the data-watcher setter. The Cat class still calls the older names. Bring it in line with those names so it builds and behaves as before. Spawning, wandering, pursuing targets and eye height should all work the same as they do now. Other mobs are being moved to the same names at the same time.

The Cat class extends Animal3 and overrides the spawn hook as finalizeSpawn, taking a DifficultyInstance. It calls super.finalizeSpawn and then uses the random to pick a variant. Navigation goes through a field called brain. setSpeed, the attack-state logic that moves toward a nearby living entity within 16 blocks, the path code that builds a Vector3 from the target's coordinates, and getStandingEyeHeight all read or drive that field. The constructor assigns it a WatchTask. The path is read from moveControl, the client check reads world.isClient, and the name byte is written with dataWatcher.set. None of these names match the base types any more. Other mobs such as SlimeEntity, Dolphin and EntitySquid are being moved to onSpawn taking DaylightLevel, goalSelector, isRemote and dataWatcher.update. So the cause is a name mismatch, not a logic bug.

The work is a rename at each use site with no change to behaviour. finalizeSpawn becomes onSpawn, with the parameter type DaylightLevel. I will keep the local parameter name difficultyInstance so the body stays untouched. The super call has to follow, or it would point at a method that no longer exists. brain becomes goalSelector everywhere: the assignment in the constructor, the moveTo, getX/getY/getZ and getSpeed calls, and the isUpdating check in getStandingEyeHeight. moveControl becomes moveHelper, both for setSpeedFactor(2.5f) and for getPath(). world.isClient becomes world.isRemote, and dataWatcher.set becomes dataWatcher.update.

I could instead add old-name shims to the base classes, such as an alias field or a deprecated finalizeSpawn that forwards to onSpawn. Doing that would keep two vocabularies alive while the rest of the hierarchy moves off the old one, and the @Override on the spawn hook would then quietly bind to the alias. Renaming at the call sites keeps @Override checking against the real parent method, which is what catches a missed rename.

I have to be careful about what stays exactly as it is. The XOR-computed constants, the `if (disabled) throw null` guards, the early returns in the tick logic, the 16.0 distance check and the 0.5 eye-height offset must not move. The attack branch still sets the MobState.ATTACK state and hasTarget, and the ticks/duration status broadcast still runs only off the client. It now keys on isRemote, which should mean the same thing as isClient did. Probably this is a pure rename, but I want to confirm in World that isRemote has the same meaning rather than the opposite one. Flipping a boolean there would silently turn off the status broadcast. I also need to check that dataWatcher.update has the same write-and-mark-dirty behaviour as set. Otherwise the custom-name byte might not sync.

Some names in this class are not part of the shared rename and I will leave them alone. The sensor field used with addTask, the navigator assigned a FlagTask, and getView with setMoveSpeed are examples. SlimeEntity also moves bounds to targetSelector, so I should check whether Cat uses bounds anywhere further down the file and rename it if it does. Any subclass of Cat that overrides finalizeSpawn or touches brain would break in the same way, so I will search the project for those.

For tests, the first goal is that the module compiles. Past that, a spawn test should show onSpawn still returning the entity data from super with the IntHolder variant handling applied. A movement test should show that setSpeed passes the given speed through to goalSelector.moveTo with the current target coordinates. A client/server test should show the status byte broadcast only on the server side. Finally, getStandingEyeHeight should return 0.5f when the selector is updating and its target Y is more than 0.5 above posY.